The notice screen has a configurable maximum image count, but changing it has no effect. Adding images still stops at 8, and the "limit reached" toast always says 8. The limit and the message should follow the configured maximum, and views bound to the count should see changes.

NoticeViewModel already stores maxImageCount through setMaxImageCount, but nothing reads it. canAddImage compares images.length against a literal 8, and handleAddImageClicked formats R.string.add_image_message with a literal 8. So any caller that sets a different limit is ignored. The setter also doesn't notify anyone, so anything bound to the property would go stale. The fix is to use the field in both places, so the check and the message can't disagree, and to call firePropertyChange("maxImageCount") in the setter like other bindable properties in an AbstractPresentationModel. The comments that mention 8 need rewording too. A null images array still counts as zero and lets the first add through.

One edge case needs a look. I should check where maxImageCount gets its initial value. If it defaults to 0, canAddImage would reject every add once an array exists, while a null array would still pass. Tests should cover three things: with a limit of 3, an array of length 2 allows an add and length 3 doesn't; the toast uses the configured number; the setter fires the change.